In the inscriptions screen, the confirm button of the "Completar todos activos" dialog doesn't work: it throws a not-implemented error instead of closing the dialog and completing the activity's active inscriptions. Its label should read "Completar", and cancelling should close the dialog without changing anything.

This file has a small composable, completeAllButton, that wraps a TextButton labelled "Completar" and is documented as the complete-all dialog's confirm button. The real confirm path goes through TextButtonActionLambda, though. That class still throws NotImplementedError and is typed around ShelterAdoptionApplication. Its label comes from applicationButtonContent, which renders reviewText ("Revisar"). So the dialog's confirm button shows the wrong text and crashes when clicked. The fix belongs at that path: the lambda should clear firstState, call launchCompleteAll with the VolunteerTask, and the label content should render "Completar" itself.

Once that is done, completeAllButton and reviewText are dead duplicates. I'm deleting them rather than rewiring the dialog to use them, which avoids two sources for the same button. The TextButton import goes too. The test should check that the dialog's "Cancelar" closes it and leaves the signup CONFIRMED, and that the dialog's own "Completar", not the inscription's button with the same label, completes it.